The login screen's agreement text is built by a call into `com.bumptech.glide.e.p`. That is an unclear helper inside an image-loading library's package, and nothing about it says it lays spans over text. Building these clickable links should go through a readable text helper that belongs to the app. The visible result must stay the same.

In LoginMainFragment, the "《用户协议》" and "《隐私政策》" pieces each get a `UrlClickableSpan` in the red10 color. The span is attached through `com.bumptech.glide.e.p(text, spans)`. LoginViewModel's `buildAgreementText` makes the same calls. The name hides what the function does. It also ties login UI code to a class in the Glide package, and it is unclear whether that class is really part of Glide or not.

I plan to add a small static helper to the app's own `app.health.text.StringUtils`. It wraps the text in a SpannableString and sets every span across the full length with SPAN_EXCLUSIVE_EXCLUSIVE. Both call sites will use it. I am keeping the same arguments: a CharSequence and an Object[] of spans. That way each site is a one-token change. Whether the old helper applied spans with exactly these bounds and flags still needs a look so the links behave the same.

A test should check that each returned string carries the given spans from 0 to its length. It should also check that an empty span array gives back plain text.